When presence is published again for an account that already has a publication (for example after re-registration), a second publication is created and the controller registers itself again as a publication and subscription handler. Callbacks then arrive twice, and stale entries build up. Also, subscriptions of one particular type are never cleaned up after they end. Re-publishing should leave exactly one publication and one handler registration per account, and ended subscriptions of that type should be forgotten.

Today, when the account is a presence agent, the publish path creates a new SipPresencePublication, calls addPublicationHandler(this), and stores the publication in publications as the key, with the nickname as its value. It then calls addSubscriptionHandler(this) unconditionally. Nothing undoes a previous run, so a second pass leaves the old publication mapped and probably registers the handlers twice, which doubles events. My fix calls removePublication(accountNickname) before creating the new publication. It also removes each handler just before adding it again. That is simpler than tracking whether we registered already, and it should do no harm if removing a handler that was never added is a no-op. I still need to check that in the SDK. I also need to check that removePublication both tears down the old publication and drops its map entry.

In onPresenceSubscriptionEndedEvent, handleSubscriptionEnded presumably keeps the entry so a retry can use it. For subscriptions whose mType is 1310, though, the entry should go away. The meaning of that value is unclear. I read subInfo before calling handleSubscriptionEnded, because that call might change the map. The null check covers subscriptions we never tracked. Tests should cover three things. Publishing twice leaves one publication and gives one callback per event. An ended type-1310 subscription is gone from subscriptions. Other types are still kept.